Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19, 26 and 21. A reader has to remember which Android release each number stands for, and typos are easy to miss in review. The permission helpers and the other SDK-gated code should state their API levels by release name. Every gate must keep exactly its current behaviour.

In this utility, `checkSelfPermission` and the private `checkPermission` both return true when `SDK_INT < 23`, because below Marshmallow permissions are granted at install time. `checkPermissionGranted` only asks `ActivityCompat` when `SDK_INT >= 23`, and `isLocationEnabled` reads the location mode setting when `SDK_INT >= 19`. The numbers are correct, but only the comments explain them. I'll replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping each comparison operator as it is so the boundary device versions behave as before.

The same cleanup applies to the other SDK gates in the project: the storage volume check, download service and manager, notification channels, background setters, the ad view's install intent, and the pull-to-refresh clipping. One of those, the `> 16` check, stays strict, because changing it to `>=` would alter behaviour on API 16. The closure player compares a helper's SDK value against 21, so its file needs a new `android.os.Build` import. No new tests are strictly needed. Any existing test that sets the SDK level should still pass at 22/23 and 18/19 to confirm the boundaries are unchanged.